On the goods detail page, picking a specification combination in the selector and then tapping "buy now" or "add to cart" still sends the first specification of the goods, not the one the user chose. The cart gets the chosen combination's price but the default specification. The order screen shows the default specification, and its points and member prices come from somewhere other than the chosen one. Both actions should carry the specification the user actually selected, and the order should be priced from it, so what users pick is what they get and pay for.

When the specifications load, the fragment clears specificationsList, assigns the first entry of the response to the specifications field as the default, and then fills the list from the response. That field is then what addCart serializes and what GotoBuy puts on chooseGoodsInfo. The selector's buy and cart callbacks give me num and a combsBean, but nothing ever moves the field off the default. So addCart mixes the combination's price with the first specification. GotoBuy sends the first specification and never sets any prices from it. Those probably come from the goods-level data, though I need to check that.

The smallest fix is to point the field at the selected entry before calling either method. In both callbacks, after the login check passes, I loop over specificationsList and take the entry whose getId() equals the string form of combsBean.getId(). Specification ids are strings and combination ids are not, hence the "" + concatenation. I could pass combsBean into GotoBuy and build the order from it, or change addCart to take a specification. But the code already treats the field as "the current specification", and both methods read it. Setting it once keeps their signatures and the serialization path as they are. The lookup is duplicated in two callbacks. That is tolerable for now.

The edge case is no match. The loop then leaves the field unchanged, so the default or the last selection still goes out. That is no worse than today, but it is worth a look at whether combination ids always line up with specification ids. If several entries shared an id, the last one would win. specifications could only be null if the list never loaded, and GotoBuy would then crash on the new price getters, so I should confirm the selector can't open before loading.

In GotoBuy I also copy the specification's memberPointsPrice, memberNeedPoints, pointsPrice and needIntegral onto chooseGoodsInfo, so the order is priced from the chosen one. I'll update the comments on addCart and on the default assignment to say the default holds only until a combination is chosen. A test should choose a non-first combination and check three things. The cart request carries that specification's id. The order bean carries its specification and all four price fields. A combination with no matching id leaves the previous specification in place.